The key-pair storage class is very hard to read and review because its private helpers carry single-letter names such as `a`, `b`, `c`, `f`, `j`, `p`. Two of them, `l` and `m`, even share names with the record class and the exception type used in the same signatures. Reading whether a record comes from the properties file or from shared preferences means jumping to each definition. I want the internal helpers to have names that say what they do. Behaviour, storage formats and the non-private entry points should stay exactly as they are.

Class `k` persists a key pair together with its creation time in two places: a properties file under the no-backup directory, and shared preferences. The entry point `g` loads an existing record. Another method creates a record when none exists and then writes it to both stores. The loading path first reads the file, retrying once after an `IOException`, and mirrors what it finds into preferences. If that yields nothing, it reads preferences and mirrors the result back to the file. All of this logic lives in private helpers named `a`, `b`, `c`, `d`, `e`, `f`, `h`, `j`, `l`, `m`, `o` and `p`. The comments above them are the only guide to what they do.

The naming is the whole problem. A call such as `l record = m(context, name)` inside a method named `l`, which throws `m`, means one letter refers to a type in one position and a method in the next. Reading `c(context, name, record)` next to `h(context, name, record)` gives no hint about which store each one writes. I want each helper named for its role. The reads become `readPreferences`, `readFile`, `readFileWithRetry` and `readCreationTime`, and the writes become `writeFile` and `writePreferences`. `load` is the combined lookup. `decodeKeyPair` turns the Base64 X.509 and PKCS#8 strings into a `KeyPair`. `storageDirectory` and `keyFile` build paths.

I am deliberately not restructuring the bodies. The flag juggling around `Integer.parseInt("0")`, the `block:` label in the file reader, and the try/finally shapes all stay untouched. Mixing a rename with control-flow edits would make the rename impossible to review as behaviour-preserving. I also leave the non-private members `g`, `k` and `n` alone, along with the creation method. Other code in the package probably calls them, and renaming them would widen the change beyond this file. Only private members change, so every caller is inside this class.

One choice needs care. `d` and `e` are both "close this stream, attaching a close failure as suppressed to an earlier error". They differ only in taking a `FileInputStream` versus a `FileOutputStream`, so I merge their names into a single overloaded `close`. Overload resolution has to pick the right one at each site. The calls in `readFile` pass the `FileInputStream` it opened. The calls in `writeFile` pass the output stream. When the first argument is `null`, the stream's static type still decides. The call made with `storeError` also resolves on the stream type. I will check that `stream` in `writeFile` is declared as `FileOutputStream` rather than as a broader type. A broader type would make `close` ambiguous or fail to resolve.

Renaming `l` to `load` and `m` to `readFileWithRetry` also removes the clash between those methods and the types `l` and `m`, which is most of the readability win. Every call site has to move with its definition:
- the two calls from `g` and the creation path into `load`
- `load`'s own calls to the file and preference readers and writers
- the nested `readPreferences` call inside `writePreferences`
- the two `readFile` attempts in `readFileWithRetry`
- `keyFile` from `k`, `writeFile` and `readFileWithRetry`
- `storageDirectory` from `n` and `keyFile`

It is probably worth a quick search to confirm that nothing reaches these private methods by reflection or through keep rules.

Since nothing observable should change, a test should pin down equivalence rather than new behaviour. I want three cases covered. First, a record written only to the file is returned by `g` and then appears in preferences. Second, a record present only in preferences is returned and then appears on disk. Third, the creation path writes to both stores and a second call returns the same pair and creation time. A successful compile already exercises the `close` overloads.